The seat-one turn handler is hard to read and maintain. It schedules the delayed turn hand-off and disables an auto-moved piece through helper types and one-letter methods whose meaning is unclear (`j`, `q`, `c`, `l`, `i0`). The rest of the game is being moved onto the standard libGDX scene2d API, and the seat token fields and piece class are being renamed. This handler has to follow, or it will no longer compile against `GameScreen` and `PlayerBoard`. The game's behaviour must stay exactly as it is: the same turn rules, the same 0.6-second delay and the same 57-step limit.

`PlayerOneTurn.takeTurn` has three branches. A first 6 with `turnUsed` false records the roll, sets `turnUsed` and applies the roll. A roll under 6 before any 6 records it and queues `GameFlow.advanceTurnState` on `darkOverlay` after 0.6 seconds. Any other roll returns early unless `turnUsed` is set. Otherwise it records and applies the roll, then decides one of three outcomes:
- wait for a tap, when a 6 arrives with a yard piece at steps -1 or more than one piece can move;
- auto-move the single movable piece;
- pass the turn after the same delay.

The scheduling goes through `darkOverlay.j(a_2.q(a_2.c(0.6f), a_2.l(runnable)))`, and the piece is disabled with `i0(i_2.disabled)`. The names tell a reader nothing. From how they are used, they read as add-action, sequence, delay, run and set-touchable, with `i_2.disabled` as the disabled touch state.

The sibling handlers for the other seats, and `PlayerBoard`, are moving to `com.badlogic.gdx` types. `PlayerBoard` now holds `PawnSprite` slots, takes a `Group` parent and uses `Touchable.disabled`. `GameScreen` probably exposes the seat boards under new field names too. The seat-three handler uses `playerYTokens` and the seat-two handler uses `playerZTokens`, so this handler must point at `playerXTokens`. The local `only` must also become `PawnSprite`, or the file stops compiling. I'm keeping the mapping consistent with those other handlers so all three read the same.

I'll use `Actions.sequence(Actions.delay(0.6f), Actions.run(...))` added with `addAction`, plus `setTouchable(Touchable.disabled)`. I won't write a small local helper to wrap the delayed hand-off, even though the same block appears twice here and again in each sibling. That would change structure while I'm only trying to change vocabulary. Calling the framework API directly makes the intent clear at the call site, so extracting the duplicate can wait for a separate change. I also assume the old helpers were plain pass-throughs to these calls. If any of them added extra behaviour, the swap would quietly drop it, so that is worth a check before relying on it.

The risk is behavioural drift, so I'm leaving every condition exactly as written:
- The delay stays 0.6f.
- The bound stays `only.steps + BoardAnimator.pendingSteps <= 57`.
- The four-slot yard check stays keyed on `steps == -1` with `pendingSteps == 6`.
- The early return on `!turnUsed` and the `countMovable > 1` return are unchanged.

The order in the auto-move path matters too. Disabling touch before `resetTiles` and `animateStep` is what stops a second tap during the animation, so that sequence stays intact. The comments stay as they are. The one claiming the else branch covers rolls above 6 describes the existing flow, and I'm not altering that flow here.

A test should pin down the observable behaviour rather than the API names:
- A first roll under 6 leaves `turnUsed` false and calls `advanceTurnState` once, after about 0.6 seconds of overlay time and not before.
- A first 6 sets `turnUsed` and applies the roll without advancing.
- After a 6, a roll with exactly one movable piece within 57 steps leaves that piece non-touchable and starts its animation.
- A roll that would overshoot 57 passes the turn after the delay.
- A 6 with any yard piece present returns without moving or advancing.

Running the same cases against the other two seats would confirm the three handlers still agree.